In the DI component, the private fullscreen factory takes its ad type through a parameter called `ad`. Every collaborator it feeds, such as the notifier service, waterfall resolution, bids and showable-ad resolution, receives the same value as `adType`. The short name reads like an ad instance rather than an ad type, and it makes the many `adType = ad` assignments noisy and easy to misread. The parameter should use the same name as everywhere else so the factory reads consistently. This is a pure readability cleanup: interstitial and rewarded creation must behave exactly as they do today.

Right now `createFullscreen` takes `ad: AdType` alongside the context, placement id and the test and verbose flags. It uses `ad` in several places: in the error message when the application context is not an `Application` (through `ad.longName`), as the `AdTypeLogger` label, and as the `adType` argument to `createNotifierService`, to the `Fullscreen` constructor, to `createResolveWaterfall`, to `createFullscreenBids` and to `ResolveShowableAd`. Each downstream API already calls this value `adType`, so the local name `ad` is the odd one out. It also suggests an ad object, which is confusing in a file that builds ad objects.

I rename the parameter to `adType` and update every use inside the function body. The callers `createInterstitial` and `createRewarded` pass `AdType.INTERSTITIAL` and `AdType.REWARDED` by named argument, so they must switch to `adType =` too, or they stop compiling. The function is private, and these two sites look like its only callers, but I'll search the rest of the file before relying on that. I could keep `ad` and only add a doc note, but the mismatch with all the collaborators would remain. A rename is the smallest change that makes the naming consistent. Nothing public changes, because `createInterstitial`, `createRewarded` and `Fullscreen`'s own constructor keep their signatures.

The behaviour should be identical. The error text still interpolates the `longName` of the same enum value, the logger label is the same, and every collaborator gets the same `AdType` it got before. There are no edge cases beyond compilation, so no new test is needed. I'll still run the existing interstitial and rewarded creation tests, if there are any, to confirm that the correct ad type still reaches the notifier and the waterfall, and that a non-Application context still raises the same `IllegalStateException` message.